PostLikeFragment still refers to the old class names PostItemSurveyView, PostHolder and SchoolSystem (under the profile package). Elsewhere in the codebase these types are being renamed or moved: the survey view, the post view holder, and the school configuration, which now lives under a school package. The fragment needs to follow the new names so the project keeps compiling. It must behave exactly as it does now, with no change to liking, following or survey voting on the like screen.

PostLikeFragment injects the school configuration as schoolSystem through Koin. onLikeClick takes a Post and a PostHolder and forwards them to bindLike. onSurveyVoteClick takes a PostItemSurveyView, a Survey and a Long choice id and forwards them to onChoiceSelected. The surrounding timeline code is moving to SurveyView, PostItemViewHolder and a SchoolTypeConfig in com.zalvaza.himabu.school. The LikeClickFunction/LikeClickRef and SurveyVoteClickFunction/SurveyVoteClickRef wrappers now declare their lambda types with those names, and the two Function wrappers also their JVM signature strings. If this fragment's imports and parameter types stay as they are, they will probably no longer resolve. I rename in place and keep the property name schoolSystem so nothing else in the class has to change.

I don't add typealiases or adapters for the old names, because every caller is being updated together and aliases would only postpone the cleanup. The overrides and handlers that the adapter wiring passes into LikeAdapter must keep matching parameter order and types (Post then holder, and view/survey/Long). I still need to check that bindLike, onChoiceSelected and the inherited TimelineFragment handlers accept the renamed types. I also need to confirm that the Koin module binds SchoolTypeConfig, otherwise injection fails at runtime rather than at compile time. For tests, a compile check plus a smoke test that like and survey vote callbacks reach bindLike and onChoiceSelected would pin the behaviour down.